Users can save an article as a favorite from its detail screen, but there is no place in the app to see those saved articles again. The Me tab only offers notifications, followed media and make money. Add a Favorites entry to the Me tab that opens the list of the user's saved articles. That way favorites can be found and managed later, not only set.

MeFragment builds its menu by appending rows to the DrawerMenuAdapter: notifications with the unread count, following, then make money. onMenuClick tells the rows apart by the icon resource, not by position. The following row opens CategoryNewsActivity with "subscribe". To list favorites I add a row between following and make money, labeled with R.string.favorites. It opens the same CategoryNewsActivity with "favorite". A separate screen seems unneeded if the category list can already load a favorites category, though I still need to check that "favorite" resolves to the right request. Since dispatch goes by icon, the new row needs an icon that no other row uses. AppResources.Drawables.detail_favorite_select_icon is the same star the detail shows when an item is saved, so it fits. I also update the class comment.

Offline favorite changes are queued in OfflineFavoritePresenter, and they are now sent on detach, so the list under Me should match the server. A test should cover the full path: favorite an article on the detail, open Favorites from Me and see it listed, remove it there, and check that the server drops it.